The price formatter goes wrong when the JVM default locale uses a comma as decimal separator. An amount such as "12.5" is then read wrongly, so the displayed ticket price is wrong. Prices should come out the same whatever the server's default locale is.

Right now formatPrice parses the incoming price string with NumberFormat.getNumberInstance(), which uses the default locale. It then formats the result with the currency instance for the requested locale, drops the first character, and puts the symbol back in front with a space after it. The price string always uses a dot as decimal point. Under a default locale like German, the dot is a grouping separator, so "12.5" probably parses as 125 and the customer sees a price ten times too high. I will parse with Locale.ROOT so the dot is always the decimal point. I could pass the target locale instead, but that ties parsing to the display locale, which is the same mistake in another form. Parsing a plain decimal with BigDecimal would also work, but the NumberFormat call and the ParseException handling can stay as they are.

The Javadoc needs updating to match. The substring(1) approach still assumes the symbol is one leading character, and I am not changing that here. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, call formatPrice("12.5", new Locale("en","IE"), …), and expect "€ 12.50". It should restore the default locale afterwards.